Three things misbehave in the app's shared UI helpers. The localizer returns an empty string (or whatever is stored under the key "en") for an unknown key instead of echoing the text it was given. It also always opens strings.db, whatever file name the caller passes for a folder other than assets. In the footer menu, the item labels sit 10 dip off-centre, and the selection marker's slide animation stops on an almost-finished frame rather than the real selected image. Missing translations should show the original text. Any database file should load. Labels should be centred, and the animation should end cleanly.

Start with the localizer. `_localize` lower-cases the text and looks it up in `_strings`. When that misses, it falls back to `_strings.GetDefault("en", "")`. So an unknown key gives either the odd value stored under "en" or an empty string. The comment even says the input is never returned. After `_forcelocale` with a language that has no rows, the map is empty, and every label in the UI goes blank. That is the worst possible failure for a translation layer. The fix is to make the default the original `_text`, unchanged in case. A caller that asks for "open" with no translation then gets "open" back. I'll also update the `_forcelocale` doc comment so it no longer implies the map being empty is the end of the story.

`_initialize` has a second, related defect. In the assets branch it copies `_file` but names the copy strings.db. Outside assets it ignores `_file` altogether and opens strings.db in `_dir`. Any caller that passes a different database name silently reads the wrong file, or fails if strings.db isn't there. Using `_file` for both the copy target and `_sql.Initialize` is the direct fix. The alternative is to keep the hard-coded name and require callers to rename their files, but that makes the parameter meaningless. One thing to check: anything else that reads strings.db from the internal folder probably still works, because the starter likely passes strings.db as the name. I'll confirm that in the starter.

Then the footer menu. Labels are added at `_x - _imageviewlsize/2`, but their width is `_labelsize`. The worked numbers in the comment give 40x40 labels at x-30, so they sit off the item's centre. The 80x80 selection marker is placed at x-40, so the label-to-marker offset comes out as 10 dip instead of the 20 that centring gives. Using `_labelsize/2` centres each label on `_x`. The comment moves to x-20. The ScreenTest assertions that compare the marker's left edge with the label's x go from `DipToCurrent(10)` to `DipToCurrent(20)`, in both the click test and `footerPublicSubs`.

The transition resumable sub is the last piece. Progress is elapsed time over duration and stays below 1 inside the loop, so no blended frame ever equals `_tobmp`. At the end the code sets the ImageView to `_target._getbitmap()`, which is the last partial blend, or the untouched initial target if no frame ran. So the marker can be left slightly faded. Ending on `_tobmp` itself guarantees the final state whatever the timing. I prefer that to tweaking the loop so progress reaches exactly 1, which is fragile with a wall clock.

For tests, the localization test should assert that `_localize("open")` under locale "xx" returns "open". It should also copy the internal strings.db to another name in a separate folder, initialize a fresh localizator with that folder and name, and expect "Open". That pins down that `_file` is honoured outside assets.

For the footer, a fixed `run(300)` after the click is racy and can't see the final bitmap anyway. Instead I'll rebuild the expected selected bitmap for item 0 with `_generatebitmapselected`, using the item's CharText and Font from `_chrmenu`. Then I'll poll with `until` for up to 3000 ms until the marker ImageView's drawable bitmap `sameAs` it. Pixel comparison needs real rendering, so that test gets `@GraphicsMode(NATIVE)`.